Analytics event names are typed as raw string literals wherever they are logged: in the vehicle data screen (lights, assist level, lock), trip detail (summary opened, like and unlike), firmware update, and vehicle pairing failure. Nothing ties these names together or checks them, so a typo or a slightly different spelling in one place quietly splits an event in the reports, and nobody can see the full list of events the app sends. I want every event name defined once and referenced by name from each call site. The names the analytics backend receives must not change, so existing reports keep working.

Today each call site passes its event name inline. VehicleDataFragment logs "light_value_changed" and "assist_level_changed" through Utils.logEventOnce, and "light_button_pressed", "assist_level_button_pressed" and "Lock_function" through Utils.logEvent. TripDetailView uses Utils.logEventOnce for "trip_summary_opened" and calls firebase.logEvent directly for "like_trip" and "unlike_trip". DfuActivity logs "firmware_update_clicked", and VehiclePairingView logs "vehicle_pairing_failed" through firebase.logEvent. The strings follow no single pattern ("Lock_function" is capitalised, the rest are lower snake case), and nothing stops a later edit from drifting.

I'll collect the names as constants in a FirebaseConstants class in com.valberex.architecture and have each file import it and refer to the constant. I considered routing everything through one logging helper first, but the call sites use three different paths, Utils.logEvent, Utils.logEventOnce and firebase.logEvent, and the once-only behaviour matters for the value-changed and summary-opened events. Merging those paths would change behaviour. Swapping only the first argument keeps every call's semantics as they are and limits the work to naming.

The main risk is the string values. Several constant names do not echo their strings. EVENT_ASSIST_LEVEL_PRESSED has to hold "assist_level_button_pressed", EVENT_SUMMARY_OPEN has to hold "trip_summary_opened", EVENT_FM_UPDATE_CLICKED has to hold "firmware_update_clicked", and EVENT_LOCK_FUNCTION has to keep the capital L of "Lock_function". Any "tidying" of a value would start a new event series in the backend and orphan the old one. I'll copy each literal exactly rather than retype it.

I'm deliberately leaving the event parameters alone. That covers the light and assist values, state.getNameRes(), the "bike_locked_pressed"/"bike_unlocked_pressed" strings, and the null bundles. The surrounding conditions stay as they are too, such as the isDataAvailable() guards and logging trip_summary_opened only on PanelState.EXPANDED. This is a rename of where the names live, not a change to what gets logged or when. Other places in the project that log events with literals probably exist and still need a look, so they can move to the same constants, but I'll keep to these files for now.

A test should pin each constant to its expected string, one assertion per event and including the odd capitalisation, so a future edit to a value fails loudly. Where the fragments and views can be exercised with a mocked firebase or Utils, a check that the lights button, the assist button, favourite and unfavourite, the update button and a pairing failure each log the expected name would confirm nothing got crossed, like wiring the unlike handler to the like constant.